The password recovery callback still relies on the project's old HTTP wrapper types and casts the presenter to the old listener interface name. The networking layer and LoginModel now use Retrofit's Call and Response, and the listener has been renamed. As it stands, the callback no longer matches the BaseModelInterface contract or the presenter's interface, so the build breaks. It needs to follow the new types.

Today this callback imports Call and ResponseWrapper from the old http package and overrides onTaskSuccess with a ResponseWrapper argument. It casts model.basePresenter to LoginModel.PasswordRecoveryListener to report success or failure. The sibling callbacks, such as KycGetDataCallback, ContentTaskCallback and AliasAvailableCallback, are moving to retrofit2.Call and retrofit2.Response. LoginModel already imports retrofit2 and now holds this class as app.network.callbacks.PasswordRecoveryCallback in passwordRecoveryTask. So BaseModelInterface probably expects the Retrofit signature now, and this override would no longer compile. I switch the imports and the parameter type to Response. I keep the response passed through to the presenter unchanged rather than unwrapping the body, as the siblings do.

The presenter interface inside LoginModel is now named PasswordRecoveryCallback, so both casts use LoginModel.PasswordRecoveryCallback. The simple name of the interface matches this class's own name, and the qualified reference avoids any confusion. I keep the ordering intact: ConfigData.setConfigUsername(model.username) runs first, and only on success, before the listener is notified. I still need to check that the presenter's onRequestPasswordRecoverySuccess now takes Response. A test should confirm that the username is saved before the success method runs, and that it is not saved when the task fails.